The Branch referral dispatcher does not fit the rest of the module. It pulls in outside helpers that the surrounding code does not use: a kotlinx CoroutineScope as its log source, the analytics DLog logger, Kotlin's Intrinsics and CollectionsKt helpers, and a Markwon colour utility that is somehow expected to parse referral data. Other files are already being moved onto the project's own types, so this class should also use the project's logger, equality and list helpers, source type and referral parser. Deep-link building and referral results must behave exactly as they do now.

Today the dispatcher is a j01 callback that Branch calls with referring params and an optional error. When there is no error, it logs the params. If the params are null, it replaces them with an empty JSONObject. When a path is present, it parses that path as a Uri and drops the first path segment. It then walks the JSON keys, renaming "tty" to "ticketTypeId" and "productToken" to "productUid", and builds a deeplink with the extra query parameters added. The untouched Branch params and the deeplink go to a parser that produces ReferralData, and the result is handed to the wc1 continuation. When there is an error, it logs a BranchRemoteException and resumes with null.

The trouble is what those steps point at. The log source is typed as a kotlinx CoroutineScope, logging goes through fm.dice.analytics.reports.DLog, and equality and list slicing use Intrinsics.areEqual and CollectionsKt.drop. The referral parsing goes through io.noties.markwon.utils.ColorUtilsKt.mapFrom. A colour utility from a Markdown library is clearly the wrong home for turning a Uri and a JSONObject into ReferralData. Neighbouring files are dropping these androidx, kotlin-internal and DLog references in favour of project types such as ObjectsUtil, AppHelpers and ComposerImpl, so this class is out of step with them.

My plan is to swap each outside reference for its project equivalent and leave the logic alone. Logging goes through AppLogger: the verbose messages use AppLogger.e and the error path uses AppLogger.logException. The keys keep the same structure, so the behaviour only changes if that logger treats levels differently, which I still need to check. Equality becomes c67.d, the segment drop becomes y62.d0, and parsing becomes AppHelpers.parseUriWithParams. The field and constructor parameter logSource become ConfirmationParams, which other code in the module already uses. I considered writing small local wrappers instead, but the project already has these helpers and reusing them keeps this class consistent with its neighbours.

Some edge cases need care. c67.d has to be null-tolerant equality in the same way Intrinsics.areEqual is, although JSON keys are probably never null. y62.d0 has to drop exactly one leading element and cope with an empty segment list without throwing. The parser must still receive the original referringParams, not the renamed map. The comments in the code rely on that, and on the rule that a later key overwrites an earlier one when both "tty" and "ticketTypeId" are present. The substitution of an empty object for null params has to stay before the optString and keys calls.

Anything that constructs BranchReferralsDispatcher will now have to pass a ConfirmationParams instead of a CoroutineScope. I need to find those call sites and update them. BranchReferralsDispatcher$buildDeeplink$1$2 and the other helpers it uses, such as alc, ym2 and kotlin.sequences.a.H, stay as they are. I should also confirm that AppHelpers.parseUriWithParams returns ReferralData with the same fields the old call produced.

A test should feed params containing "tty" and "productToken" with a multi-segment path. It should check that the deeplink has the renamed query keys and no first segment, and that the continuation receives the parsed referral. A second case with null params and no path should resume with null. A third case with an error should resume with null and log the exception.